Views that loop over lists of records, or that pass a record to tags expecting a domain-style bean, fail or render wrongly when their model comes from JSON. That includes supplier and product type lists, shipper services and mobile outbound lists. The tags ask each object for its metaClass, and a plain map answers with a missing entry. Objects in a JSON model should behave enough like beans for these views to render every item correctly.

Today `show` passes the parsed JSON through `toModel`, which turns every object into a plain map, every list into a list, and ISO date strings into `Date`s. On a Groovy map, a property lookup returns the entry of that name. So when a tag reads `metaClass` on a record, it gets null instead of the real metaclass. That is probably what breaks views that look records up as beans. My fix is a small `LinkedHashMap` subclass that answers `metaClass` with `getMetaClass()` and sends every other property to `get`. Objects keep their map behaviour: iteration, `get`, dotted access and the empty-entry checks the views already rely on. A map is better here than `Expando` or generated classes, which would lose that behaviour.

The top level of the model stays a plain map. I build it with its own `collectEntries` that runs `toModel` on each value, so `render` still gets an ordinary model map while nested objects become beans. One side effect: a JSON key literally named `metaClass` can no longer be read as a property. Dates still convert inside nested beans. The tests should render several views with more than one record, such as supplier/list, shipper/show, productType/list and mobile/outboundList. They should check that every item appears, that the odd and even rows alternate, that an empty list shows the "empty" row, and that a nested date string renders as a formatted date.